In Location2, the isset accessors for lat, lng and ts, along with clear, read, write and toString, are declared native and have no Java body. Calling any of them fails unless a native library is loaded, so a plain JVM can't track which fields were set, reset the object, serialize it or print it. These methods should work in ordinary Java and follow the same conventions as the other persistable structs that are getting the same treatment.

Right now every one of these Location2 methods is native. The object holds three primitive fields (lat, lng and ts) plus a byte __isset_bitfield. The constructor already calls setTsIsSet(true), and it goes through the native stub to do it. Primitives can't be null, so set-ness has to live in the bitfield. I'll give lat bit 1, lng bit 2 and ts bit 4. Each setter ORs its bit in or masks it out and casts back to byte. Each isSet method checks whether its bit is nonzero. clear() resets the bitfield to 0 and puts lat and lng back to 0.0 and ts back to 0.

read and write should dispatch the same way the sibling classes do. They look up the protocol's scheme in schemes and delegate to getScheme().read or write with this. toString goes through initScheme.describe and needs field descriptors in declaration order. I'll add a static fields() method returning latField, lngField and tsField, mirroring ImprintValue and Imprint, so that describe pairs each value with its descriptor. Hand-formatting the string would drift from the other structs. I still need to check that the scheme classes read and write Location2 through these isSet flags and don't use some other path.

Tests should pin down a few things. Each flag toggles on its own without disturbing the other two bits. A new instance reports ts as set, because of the constructor. clear() drops all three flags and zeroes all three values. A write followed by a read round-trips the values and flags. toString lists the fields in order.